When loading orders fails, the orders screen gets stuck. This happens on a lost connection, an error response, or an order that can't be read. A pull-to-refresh keeps spinning forever, the list stays hidden, and the loading indicators never go away. The user should instead see the list again with the spinners stopped.

Right now the callback in OrdersFragment only tidies up the UI on the success path. The unsuccessful-response branch just logs the error body. onFailure logs and resets isLoading, and the NullPointerException catch only logs. So ordersLoadingView and loadingView stay visible. If the call came from a pull, swipeRefresh keeps refreshing and ordersRecyclerView stays hidden, probably because the refresh hid it. A malformed order gets here too: it fails deserialization, and that probably lands in onFailure just like a network error.

The fix is to mirror the success cleanup in the error branch and in onFailure. Both should hide both loading views and, only if swipeRefresh.isRefreshing(), make the list visible and stop refreshing. That keeps the list's visibility unchanged for non-refresh loads. In the NPE catch I'll also hide ordersLoadingView. A test should pull to refresh while the server returns an unreadable order. It should then wait until swipe is not refreshing, the list is visible, and orders_loading is GONE.